The app's theme pack is not visibly applied on the start screen. When BatteryApp and MainActivity come up on the monitor tab, the pack's background colour should be painted behind the screen, and plain texts such as the battery name should take the pack's primary text colour instead of whatever default they get today. The start test checks the title, tabs, back navigation and settings, but it never checks colours, so the theme can quietly stop showing without any test failing. The wanted outcome is that the start screen shows the current pack's background and text colour, and that the start test checks both.

The start test drives MainActivity under Robolectric. It prints the tree from the decor view and looks for the title "电池监控" and the battery "Scooter". It then taps the "📋 总览" tab and walks through back navigation and settings. None of it looks at colour. The theme pack is held in ThemeStates.current, so the screens probably need to read it for the root background and the default text colour. Exactly where that wiring belongs in MainActivity or the screen scaffold still needs a look.

To test it I want the real layout tree, not the printed text. I get it from TreePrinter.find(decor).root. I cast ThemeStates.current.getValue() to ThemePack, so the test compares against whatever pack is current and not against hard-coded colours. I need a depth-first search over LayoutNode.children that takes a predicate and returns null when nothing matches. TreePrinter offers print, tap by label and a root lookup through find, so a small private helper in the test is simpler than a general lookup for one file.

Two checks pin it down. First, the node whose text is "Scooter" has textColor equal to pack.textPrimary. That is a plain text with no explicit colour of its own, so it shows whether the default colour flows down. Second, some node's modifier elements hold an Elements.Background whose color equals pack.background. I use assertNotNull on that search rather than pinning a particular node, because the background could sit on the scaffold or on a wrapper box. I compare the colours with == on the ints, which assumes both sides hold the same packed colour value. The class comment gets one sentence saying the theme pack's background and text colour show.